In the vehicle editing screen, several local variable names do not describe what they hold, which makes the save path and the image-pick path harder to follow. The id of the checked vehicle-type radio button is named as if it were a time, the result of an update call is named as if it came from an insert, and the crop-screen intent has a numbered throwaway name. These names should read accurately, with no change in behaviour, in line with the same cleanup in the related screens.

In addData, the id from rgVehicleType.getCheckedRadioButtonId() goes into selectedTimeId, though it has nothing to do with time. It is passed to findViewById, and the result falls back to vehicleDetail.getVehicleType() when the id is -1. Further down, the boolean from myDb.updateVehicleData is stored in isInserted, which suggests an insert happened when the call updates an existing row by VId. In the gallery branch of the activity-result handling, the intent that opens CropImageActivity is called in1. Each name misleads a reader or tells them nothing. That matters most around updateVehicleData, because the add screen does a real insert and a reader could easily mix the two up.

I am only renaming locals: selectedTimeId becomes selectedId, isInserted becomes isUpdated, and in1 becomes intent. Every name is local to its method, so no other file and no signature depends on them. I need to check that no other variable called intent already exists in that switch scope, because a second declaration there would not compile. The matching edits in the add-vehicle screen, the add-fuel screen, the spinner adapter's ViewHolder fields and the DatabaseHelper parameter are the same kind of naming cleanup, done in those files separately.

Behaviour should stay exactly the same. The toast, the setResult(Activity.RESULT_OK) call and the request code BACK_FROM_ACTIVITY are not touched. No new test is needed. A successful build and the existing flows for editing a vehicle and picking a photo to crop are the check that nothing changed.